Every news item uploaded through the upload screen gets the same hard-coded publish date, "שני, 18.12.2019", so readers never see when a post actually went up. Each item should carry the real weekday and date of posting, and the chat test should check that value.

Right now Upload_news writes a fixed "מאת: האתר הרשמי | שני, 18.12.2019" string into the publishdate child for every entry. The code comment even says it is the same for every entry. I want to keep the "מאת: האתר הרשמי | " prefix and the "day, dd.MM.yyyy" shape, but fill in today's date. The weekday should come from SimpleDateFormat with "EEEE" and a Hebrew locale. That pattern can render with a "יום " prefix, so I strip it to match the old shape of a bare day name.

In ChatTest, the test already checks the other fields of the uploaded item, and I want it to pin down publishdate too. I will not reuse the Hebrew locale formatter there, because the test would then just mirror the production code. Instead, the test works out the expected day independently. It indexes Calendar.DAY_OF_WEEK minus one into an explicit array of Hebrew day names, starting with Sunday, and appends ", dd.MM.yyyy" for the current date. That catches it if the locale output or the "יום " stripping goes wrong. One edge case is a test that crosses midnight between the upload and the assertion, which could flake, but I accept that.